The chasm, cursed-stone and exit-portal-4 tests get their state by writing saved map variables directly: the level-4 generated flag, the stored chasm coordinates and the cursed-stone-broken flag. They never show that a player can actually reach that state, and they break whenever those internals are reworked. I want these tests to reach the chasm by travelling there and to break the cursed stone as a player would. They should check what players see: where they land, that the structure is placed only once, ore of purity while the stone stands, and radar beeps that grow softer with distance and stop without a radar.

Today `toChasm` sets `Level4BeenGenerated`, `lvl4X` and `lvl4Z`, then calls `go(CHASM)`. `j10_level4Chasm` first clears `Level4BeenGenerated` so it gets a fresh first arrival. `j12` forces `IsCursedStoneBroken` to false, and `j13_exitPortals` flips it to true before placing exit portal 4. So the "first arrival lands 9 blocks over at y 99" rule and the "stone broken lets the portal stay" rule are never exercised end to end. The tests only agree with whatever the variables happen to mean. `exitPortal4AloneGoesAndBeepsOnlyToARadar` and the block-level `j13_exitPortal4` work the same way. `StartTest` uses `Level4BeenGenerated` and `lvl4X` only as sample sync fields, so it can switch to other fields such as `Level2BeenGenerated` and `soundX` without depending on chasm internals.

I am rewriting `toChasm` so it stands the player at `x - 9, z - 9` and travels in, then asserts the landing at `x, 99, z`. That way the helper itself checks the arrival offset. In `j10` I no longer reset the generated flag. I record `chasm.structures.size()` after the first visit and assert it is unchanged after leaving and returning, which pins "only placed once" without knowing which structure or flag is involved. For `j13` the player stands at -3008.5, -8.5 when the portal-3 block fires, so the chasm arrival lands at -2999.5, 99, 0.5 instead of a coordinate I wrote into the map.

The cursed stone has to break for real. While it still stands, a portal 4 on stone with a neighbour should turn into ore of purity, and I assert that first. Then I place `CURSED_STONE` and have the player break it with `breakBlock`. This replaces both the old lone-portal test and the block test. Their cases still hold: "lone portal is removed" stays in BlocksTest as its own test, and "ore while unbroken" now lives in the journey.

The radar check gets stricter. I already assert the latest beep lands at -3001,100,0. I also want the volume pinned: with the player 1000.5 blocks from the portal it should be `(1 - 1000.5/1420)^2`, within 1e-4. After that I take the radar out of the off hand and tick 40, and the bit count must not change. Then a radar in the main hand at -3500.5 also gives no new beeps. I count only `block.note_block.bit` sounds rather than all sounds, because breaking the stone probably plays other sounds that would skew a raw size check.

Breaking the stone has side effects that outlast `j13`. Going by the comment I plan, lines and a Torment follow within a few hundred ticks, and there is the cursed advancement. So I tick 240 at the end and revoke the `the_space_between:cursed_advancement` "requirement" criterion, so later tests start clean. The ordering prefixes j10/j12/j13 matter more now, because the stone stays broken from `j13` on. I keep `j12` before it and drop its reset, since nothing earlier breaks the stone.

The player handle becomes an instance field instead of a static one, and the helpers that use it (`go`, `pos`, `assertAt`, `arrivalEffects`, `toChasm`, `waitForLine`) become instance methods. That way each test reads `host.player` when it starts rather than when the class loads, which is probably safer if the host ever swaps players. I still need to check whether other tests in this class call those helpers statically.